The payment options fragment still imports its Kotlin extension helpers (errorMessage, hasCardNumberAndExpiry, isNotNullLiveData, isPhotoOrderExpired, observeNonNull) from the bare `extensions` package. Those helpers now live in `app.extensions`, as `getWaitTime` already does in other screens. The file should build against the current package layout like the rest of the app.

This fragment uses five extension functions through imports from the top-level `extensions` package. Sibling screens are being moved to `app.extensions` in the same pass, and two of them already import `getWaitTime` from there. So the old imports probably stop resolving once the package is consolidated, and this file would fail to compile. Nothing about how the helpers behave changes. Only the import path for each is different.

I only need to rewrite the five import lines. I could add a typealias or re-export shim in the old package, but that would leave two homes for the same helpers. Every other caller is moving directly, so I'll do the same here. I should still check that each of the five functions really exists under `app.extensions` with the same signature. I should also check that nothing else in this file reaches into the old package, for example through a wildcard import. A clean compile is the real test. There is no runtime behaviour to pin down beyond the fragment's existing tests still passing.